The filter-categories bottom sheet does not fit together. Its static companion field is declared under one type, but the classes that read it, including this click listener, import a type of the same simple name from several different packages. The listener also closes the panel and reports the chosen filters through method names that probably do not match the panel or the search callback. Every reader of the field should agree on one companion type. The close and apply buttons should dismiss the sheet the normal dialog way, and apply should hand the pruned selection to the callback's real method.

The click listener handles four branches for the categories panel. Branch 0 fires the panel's back-pressed callback. Branch 1 closes the panel. Branch 2 clears the selection, looping over a copy of the options map's keys because entries are removed during the loop. The default branch is apply: it drops empty option lists, then drops groups left empty, keeping order in a LinkedHashMap. It reports the result to `scope` only if `scope` is non-null, and it dismisses the panel either way. Every branch also reads `MarketFilterCategoriesPanel.CATEGORY_MAPPER` into an unused local. A comment in another reader says such a read forces the panel class to initialize, so I keep those reads and change only their declared type.

The cause is drift. The panel builds the field in its static initializer, and its readers import "CategoryMapper" from `mapper`, `app.mapper` and `ak`, which cannot all be the same class. Adding aliases would keep the split alive. Instead I give the field one companion type and point every reader at it: this listener, the groups lambda, the view initializer, the factory supplier, the search setup provider and the panel itself. The panel extends BottomSheetDialogFragment, so I close it with the inherited `dismiss()` rather than `dismissPanel()`, which is probably not a real member. On `SearchPanelCallback` the method that takes the selection seems to be `j`, so apply calls that. I still need to check its signature against the map being passed.

Behaviour must stay as it is. A test should pin down that close and apply both dismiss, including apply when `scope` is null. Apply should deliver `{color: {red: [a]}}` for the example mixed input, with order preserved. Clear must not throw ConcurrentModificationException when it removes entries. Back should only trigger the back-pressed callback.